The dependency-injection factory classes, LibraryRepositoryFactory among them, refer to Kotlin runtime helpers under short, opaque package paths such as kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These names say nothing about what the helpers do, and they probably do not match the standard Kotlin runtime the project links against. The factories should use the standard, readable Kotlin JVM runtime types for the lambda base class, the function interfaces, null checks and class lookups, with no change in behavior. This makes the injection code easier to read and keep working.

Today LibraryRepositoryFactory extends a class named m and implements kotlin.e.a.m. It checks its two arguments with l.b and gets a Context, a PreferencesStore and a DataRepository from the Koin receiver. For each lookup it passes r.a(SomeClass.class), a null qualifier and a null parameters value typed as kotlin.e.a.a_2, and then builds an AppDataManager. The call shapes fit the standard Kotlin runtime. The base class with a two-argument invoke interface is probably Lambda and Function2. The argument checks are probably Intrinsics.checkParameterIsNotNull. The class-to-KClass lookup is probably Reflection.getOrCreateKotlinClass. The no-arg parameter supplier is probably Function0. The names are unclear, and they hide all of this.

I'll map each short name to its standard runtime type and keep everything else as it is. That covers the null-check messages "$receiver" and "it", the receiver.b lookup method, the order of resolution and the constructor call. The Koin types (org.koin.core.i.a_2, f.a_2, g.a_2) keep their current names for now. Renaming those is a separate step and would touch the Koin call sites. I could add a local shim that keeps the old names, but that would just keep the confusion alive. I need to check that Koin's b method accepts a Function0 parameters argument, since that is the type I'll declare the local as.

The same pattern appears in the sibling factories: SyncManagerFactory, ThemeManagerFactory, BillingManagerFactory, FileSystemFactory, PreferencesStoreFactory, ShareManagerFactory, and probably more. All of them need the same swap so nothing still imports the old paths. A test should resolve AppDataManager from the container and confirm it is built from the registered Context, PreferencesStore and DataRepository. It should also confirm that null arguments still fail with the same parameter names.